The menu handler that checks whether a teacher teaches any class before starting the add-exam process is hard to read. It uses a cryptic flag name, `hascla`, and carries an unused counter, `isIn`. Please tidy this block so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: the same dialog appears when no class is found, and the exam process starts otherwise.

The handler walks every timetable in `ShopSchool.getCatalogTimeTable()`. For each one it scans five days and every hour slot, comparing each slot's subject name with the teacher's two subjects from `getEmployeeSub()`. A match sets the `hascla` flag. An `isIn` counter is declared for each timetable but never read or written after that, so it is dead. The flag's name reads like a typo and hides what it means. I will rename it to `hasClass` everywhere it appears: the declaration, the assignment inside the loop, and the two branches that decide between showing the dialog and calling `sp.runProcess(new ProcessAddExam())`. I will also delete `isIn`.

I am deliberately not restructuring anything else, such as breaking out of the loops early, simplifying `hascla == false` into a negation, or changing how the swallowed `VetoException` and `NullPointerException` are handled. That would go beyond a naming cleanup and could change behaviour. The scope is local variables only, so no other code depends on these names. A quick check should confirm two things. A teacher with no matching subject in any timetable still gets the dialog. A teacher with at least one match still starts the exam process.